Two wallet behaviours have no tests today. First, the running balance on a customer's wallet report must be right even when a later row is read before the rows above it, as happens when the user scrolls straight down. Second, topping up a wallet from a credit note must never credit more than the note actually holds, even if the cashier types a larger amount. Both are easy to break without anyone noticing and both affect money shown to or given to customers. I want regression tests that pin down each behaviour in the customer records job tests.

The customer records job tests already check the wallet report. They credit a customer, wait for `CustomerCreditReportModel` to load, and read row 0 with `rows(wallet)`. That walks the rows from the top, so it never tests what happens when a table cell is drawn out of order. The running balance column is probably built up from the rows before it. If the model fills that in only as rows are visited in order, jumping straight to row 1 could show a wrong or empty balance. A test has to copy what a scrolled table does, which is to ask for row 1 directly before row 0.

For that case I credit the payer 50000 (W-2) and then debit 20000 (W-3) at later times. I build a fresh model, wait until it has more than one row, and read only `getValueAt(1, 4)`. I expect "300.00", the balance after the credit and the debit. Column 4 matches the balance slot in the existing test, where `subList(3, 8)` begins at column 3. The expected value depends on the order of the rows and on which wallet entries the payer already has. The existing test also credits this payer, so I need to check how shared state between tests affects this. I also need to check that rows sort by date, so the debit really is row 1.

The second behaviour lives in `CreditCustomerWalletForm`. I give the celebrant a credit of 40000 tied to credit note code "CN-1". Then I use the form the way a cashier would: I enter the note code, type 90000 into the note amount field, and press OK. The test passes if `inputAfterSubmit().get(0).getAmountValid()` returns 40000. That means the form credits only what the note holds, not what was typed. A smaller typed amount is a different case. It would also be worth a test later, but the overstated amount is the one that gives away money.

The form is Swing, and its fields are private. I use the `field` helper from `ScreenReading` to reach `creditNoteCodeField`, `creditNoteField` and `okButton` by name. I cast them to `FadeTextField`, `FadeDecimalTextField` and `JButton`. `setCashValue` takes the minor units directly, which keeps the amounts exact. The form needs a parent window, so I give it a bare `JDialog`. Pressing the button with `doClick` runs the real submit path instead of calling the check directly.

Submitting also numbers the transaction under the shop's licence and the signed-in user. So before building the form, I set up the fixture with `StoreFixture.licensed("EXCH-CR", null)` and put `staff` under the "USER" key in `UIContext`. Without that, the submit would probably fail before it ever reaches the amount check. I still need to check whether these global settings leak into other tests in the class, and whether `@AfterAll` clears them.

Besides the two new tests, the only edits are new imports: the form class, the two input field types, `JButton`, `JDialog`, and the `field` static. No production code changes. The two tests lock in the expected behaviour, so a later change to the lazy balance code or the note check will fail loudly. Both assertions compare exact values: the formatted balance string and the minor-unit amount. That way a rounding or formatting slip also gets caught.